The `SubscriptionGroup` class is hard to read because its local variables have meaningless numbered or misleading names. In `clear` and `unsubscribe` they are `subscriptions2` and `subscriptions3`, and in `forEachSubscription` the loop variable is called `visit`, which reads like a method. I want these renamed so each name says what it holds. The behaviour and the locking must stay exactly as they are, so the concurrency logic is easier to review and maintain.

Today `clear` and `unsubscribe` each take the lock, check their early-return conditions, copy `this.subscriptions` into `subscriptions3`, null out the field, and assign the copy to `subscriptions2`. That last variable is declared outside the synchronized block so `unsubscribeAll` can run after the lock is released. The numbered suffixes hide this intent. The outer variable holds the set that was detached from the group, and the inner one is just the current set at the moment of the swap. I'll call them `detached` and `current`. In `forEachSubscription`, each element of the snapshot array is named `visit`, which clashes with the visitor's `visit` call on the same line, so `subscription` fits better.

I'm keeping the two-variable shape rather than collapsing it into a single assignment, so the rename stays purely mechanical and the lock boundaries and null handling don't move. That matters because `unsubscribeAll` may receive null when `unsubscribe` runs on a group that never had subscriptions. The existing comments on the detach and the `unsubscribed` flag stay as they are. Since these are locals, no callers or other code should need changes. Existing tests on clear, unsubscribe and visiting should pass unchanged, and they should still confirm that clear followed by add still accepts the new entry, while unsubscribe disposes later adds.